The data installer and a few helper classes carry clutter that makes them harder to read: throwaway copies of values that already exist, a call whose result is ignored, a cryptically named array, and methods that store a value only to return it. Maintainers want this tidied so the intent is clear and warnings are gone, with no change to how pack names are parsed, how install identifiers are built, or how data is downloaded and unpacked.

Today the constructor copies its pack argument into a final sTemp before splitting it into an array called pom. install() declares locals pack and pack_base that just copy the fields of the same names, and installData() does the same for pack_base. These locals shadow the fields without adding anything. install() also calls Utils.getAppName(ctx) and throws the result away. I will split the parameter directly into an array named parts and let install() and installData() read the fields. That is equivalent as long as neither field is reassigned while the background task runs; I should confirm nothing does that after construction. Before dropping the getAppName call I need to check that it has no side effect this code depends on. It is probably a pure lookup, but I need to read it first. The existing comments stay, since the parsing still needs at least four dot-separated parts and a fourth part of two or more characters.

The related cleanups are the same kind of work: inlining temporaries in Dict.getString, numberOfSections and getSectionHeaderView, using FREQ directly in SoundPlayer, declaring weldalioPath where it is assigned, and returning swk > 0 directly. A test should pin that "x.y.z.ABcd" still gives pack "x.y.z" and pack_base "AB", and that the pack_id built in install() keeps the same form.